The photo viewer's page indicator is meant to be our own `WildInfinitePagerIndicator`, used in place of the old `HorizontalPagerIndicator` and taking the pager as `state`. Today that indicator is not complete: it builds its dot row through helpers it does not get from anywhere, so it cannot draw a dot per page or keep the current page's dot in view. It should show one dot per page with the current page highlighted, shrink dots far from the current one, and scroll so the selected dot stays visible, centred where the row allows.

`WildInfinitePagerIndicator` already passes its sizing and colours into `indicatorRowContent` (`indicatorWidth = dotWidth`, `indicatorHeight = dotHeight`, `indicatorShape = shape`). It probably also relies on a scroll effect driven by a `LazyListState`. Both helpers probably came from a pager-indicator dependency the project is moving away from. The photos pager now refers to our indicator, and the top bar to `TitledTopBar`, so these pieces have to live next to the composable. I am keeping them `internal` because nothing outside the UI module needs them.

For the row I emit `items(pagesCount)`, one `Box` per page, sized to the dot dimensions and backgrounded with `indicatorShape`. The dot uses `selectedColor` when `page == pageSelected` and `defaultColor` otherwise. When the distance from the selected page is at least `maxDots / 2 + 1`, I halve the scale through `graphicsLayer` instead of changing `size`. That keeps every slot the same width, so scroll offsets stay predictable and neighbouring dots don't jump. For the effect I return early when `state.pageCount == 0`. Otherwise I call `animateScrollToItem` on the selected index with a negative offset of half the viewport minus half a dot, which puts the dot in the middle. The lazy list clamps at the ends, so the first and last dots simply sit at the edge. Before the first layout the viewport width is zero, so the offset comes out small and positive. That is harmless, and a later run corrects it.

The call sites still need a look, to confirm the effect runs from a `LaunchedEffect` keyed on the current page and gets the width in pixels. Tests should pin three things. Only the current page gets the selected colour. A dot exactly `maxDots / 2 + 1` away is shrunk and the one just inside is not. With zero pages no scroll is attempted.